ChangePasswordViewModel_Factory is typed against two unclear short names: it implements c_2 and takes a_2 for both of its sources. Nobody reading it can tell that it is a factory built from injection providers. It should be written against the standard injection provider and the dependency-injection factory interface, so that it reads and links like the other factories in the codebase.

Today the factory implements ye.c_2 and holds two cg.a_2 fields, changePasswordUseCaseProvider and settingsTrackerProvider. The constructor and the static create both take them in that order. The names say nothing about their role. The other factories in the project, the repository, tracker, worker and wrapper ones, are being moved to javax.inject.Provider and dagger.internal.Factory. Leaving this one on the old names would make it the odd one out, and it may stop matching whatever the generated component hands it.

I only swap types. The imports become javax.inject.Provider and dagger.internal.Factory, the class implements Factory, and the fields, constructor and create all take Provider. The field names, their order and the create-returns-new-instance behaviour stay as they are. I keep the raw, non-generic form the sibling repository factories use rather than adding type arguments here, since those would need a look at the get() and newInstance body first. I still need to check that every caller of create now passes Provider instances. A test should build the factory from two stub providers and check that create yields a working factory.